The Must Watch list loses its last item when that item's final field is empty, because the item is never given a slot. Every complete item should appear, and the four lists that back the screen should hold no blank trailing entries.

Right now the response is split on "]techdet" into pieces, four per item, and the slot count is news.length / 4 rounded down. Java's split drops trailing empty strings, so an item whose last field is empty leaves only seven pieces instead of eight, and the division gives one slot. That last item is never placed. Passing a negative limit to split would keep the empty field, but it would not help with a response that is actually cut off partway through an item. So I round the count up with (news.length + 3) / 4 instead, which gives a seven-piece response two slots.

Rounding up means a final slot can stay unfilled when the parsing loop drops or skips an item. heading, details, pubdate and mediaLink would then end in null entries. After the loop I trim all four arrays to m, which is probably the count of items actually completed, so they stay the same length. I still need to check that nothing holds the old arrays or expects the old length. A test should pin a seven-piece input to two full items and a truncated input to only its whole items, with no nulls.